Series added to a chart through the platform view wrapper don't get legend rows, because nothing tells them how to build legend item content. Stacked series have the same problem for each fragment. Every series, stacked fragments included, should show a proper legend row in the chart's context.

Right now addSeries and insertSeries only record the wrapper in _series and push the implementation into the viewer's series collection. No CreateCustomContentHandler is ever assigned, so the implementation has no way to make a legend row. The rows are Android views and need a Context, which only the viewer has. So I'll set the handler when a series is attached, and it will build a DefaultLegendItemContent over a LegendItemAdapter. I'll capture getContext() once, before the handler is created. I put this in a shared private helper so both insertion paths behave the same.

Stacked series are harder. A fragment's legend row is drawn by its visual series, so StackedFragmentSeriesImplementation.setCreateLegendItemContent has to pass the handler on to its visual series link when one exists. After assigning the handler, I call ensureAllSettings on StackedSeriesBase, probably so the settings reach the fragments. Whether that call really spreads the handler, or only fills in the other defaults, still needs a look. If a visual series link is created later, it may not get the handler. Tests should check that added and inserted series both get a non-null handler that builds content using the chart's context, and that stacked fragments' visual series get it too.